Opening a patient whose card the server sends with some parts missing crashes the app when the card is passed to the next screen. Typical cases are a country with a name but no code, an address with only `addressString`, or an education or marital status with no code or state. JSON parsing fills the missing strings with null, but reading the card back from a Parcel insists those strings are present and throws. The card should survive the hand-over intact, keeping whatever the server sent and treating the missing strings as absent rather than failing.

`AdressFact` declares almost every string property as non-null `String`. Only `countryCode` and `okato` are `String?`. Its Parcel constructor reads each string slot with `readString()!!`, apart from those two. `AdressReg`, `Oksm`, `Education` and `MaritalStatus` follow the same pattern. Gson does not respect Kotlin nullability, so when the server omits `code`, `region`, `street` and the like, the object is built with nulls sitting in fields the type system says cannot be null. Writing that object to a Parcel probably goes through without complaint, since `writeString` accepts null. On the read side, the first `!!` that meets a null throws, and the whole `Person` fails to come back out of the parcel.

The obvious local fix, `readString() ?: ""`, would stop the crash. It would also make the declared types a lie in the other direction. A freshly parsed object would still hold nulls, while a parcelled copy would hold empty strings, so the same card would behave differently depending on whether it had crossed a screen boundary. Kotlin default values in the primary constructor don't help either, because Gson bypasses them. I'd rather state the truth: these strings are optional on the wire, so they become `String?`, and the Parcel constructors read them with plain `readString()`. A missing value then stays null everywhere, and the doc comments on the constructors should now say that a string the server left out reads back as null. The read order stays exactly as it is. `isCity` and `flags` keep their primitive reads, because Gson leaves missing primitives at false and 0 and those round-trip fine.

The same change has to go into all five models: `AdressFact`, `AdressReg`, `Oksm`, `Education` and `MaritalStatus`. A `Person` parcels all of them, and fixing only one would just move the crash to the next nested object. I'll need to check that each `writeToParcel` writes these fields with `writeString` rather than something that rejects null. I'll also need to look at every consumer of these properties. Kotlin call sites will stop compiling wherever they assumed non-null, which is useful. Java call sites such as views building address text won't be flagged, though, and probably need to be read by hand so they don't print "null" or dereference a missing value.

Two edge cases matter. An empty string `""` has to stay distinct from null, and `readString` preserves that. Slots next to the primitives must not shift, which is why the read order stays exactly the same while only the assertions go away.

The test should cover the real failure end to end rather than one model in isolation. I'll parse a `Person` JSON that has an `oksm` with only id and name, `education` and `maritalStatus` with only id and an empty name, and `adressReg` and `adressFact` carrying only `addressString`. Then I'll write the person to a Parcel, reset the position, recreate it through `Person.CREATOR`, and assert that the country name and the fact address string come back unchanged. This pins down both that nothing throws and that present values are not lost or shifted.